The sound effect editing screen no longer compiles against the rest of the app. It still points at the old jbase utility package, the old second confirmation dialog class, an app-level video path helper under its former name, and an AndroidX resource class, while the project uses the support library. The screen should build again and behave exactly as before. In particular, the "discard video edit?" prompt must still appear, and confirming it must close the screen. The sister V2 screen and the image editor are moving to the same names, and this screen should match them.

Right now SoundEffectActivity imports FileUtils and ViewUtils from com.fenmeza.jbase.utils. Its confirmDiscard builds a ConfirmDialog2 with R.string.dialog_discard_video_edit and wires it through setPositive and setNegative. Its task setup fills tempDir from ScreenshotApp.getNewVideoPath(). onCreateOptionsMenu reaches into androidx.appcompat.R. All of these names are moving at once across the app, so this file breaks at compile time rather than at runtime.

The utilities now live in com.fenmeza.jbase.util, so I only change the import. The app accessor is now ScreenshotApp.newVideoPath(), and I swap the call as is. I'm assuming it still hands back a fresh output path, as SoundEffectV2Activity's use of it suggests. Since the project builds on the support library, the appcompat R class has to come from android.support.v7.appcompat. Passing a string id like abc_capital_on to inflate as if it were a menu looks wrong, though. I'm only fixing the package here, and that call needs a separate look.

For the dialog, I use the new ConfirmDialog in the ui.dialog package, the one the V2 screen and EditImageActivity now use. Its setter names are setPositiveButton and setNegativeButton, so confirmDiscard changes to match. I could keep a thin ConfirmDialog2 shim so old call sites still compile, but then two dialogs with different APIs would live side by side. Moving every caller to one class is cleaner.

There is one behaviour detail to check. ConfirmDialog's onClick already dismisses itself before calling the listener, so our listeners' own dialog.dismiss() now runs a second time. That should be harmless if BaseDialog's dismiss tolerates a repeat call, but I still need to confirm that. A test should check three things. The discard prompt shows the dialog_discard_video_edit message with the confirm and cancel labels. Confirm closes the dialog and finishes the activity. Cancel only closes the dialog. A build of the whole module will also show whether any other caller still uses the old names.